The test fixtures and assertions for the message header still carry identifiers that look like real account data: a concrete site ID, a partner ID string, and vendor-branded API version text. They should use obviously fake, neutral placeholder values so the test suite exposes no real-looking credentials or branding. The tests should keep checking the same behaviour.

MessageTypeTest parses the service.xml message and asserts that the security context's getSiteID is 243585L and getPartnerID is "g0webx!". The bad-site check composes a message, sets SiteID to "243585" through xsetSiteID, confirms it validates, then replaces that text with "site" in the serialized XML and expects validation to fail. These values are concrete, account-like data, so I'm switching to neutral placeholders: 1001 for the site and "partner-1" for the partner. The service.xml resource has to carry the same values, or the parse assertions break. EpResponsesTest's join-session site ID and API version strings get the same cleanup, so its response fixtures probably need edits too.

There is one catch. The bad-site test does a plain string replace over the whole serialized document. "243585" was distinctive, but "1001" is short and could appear elsewhere in the composed XML. I'll check that the site ID is its only occurrence, so the test still corrupts only the SiteID and fails validation for the intended reason.